The badge code on the guide screen's bottom navigation (drift-book, message and "me" tabs) calls QBadgeView through single-letter methods such as a(...), b(...) and g(...). Nobody can tell from reading it what each call does, and the same letter means different things. In the chat list adapter, b(true) toggles the shadow while b(color) sets the background colour. Please make these calls readable through the badge's descriptive operations: setting the count, turning the shadow off, hiding, and setting colours. Badge counts and visibility must behave exactly as they do now.

Right now the guide activity builds three badges by calling bindTarget on a navigation item, then, for the message tab only, a(5), then b(false), then setGravityOffset(10F, 2F, true). Later, the drift-book badge gets a(badgeCount), where the count is the sum of the request, wait-receive and wait-send counts. The "me" badge gets a(1) when appCode is below the server's sysVer, and g(false) otherwise. refreshMsgBadge passes the unread sum to a(...). Because bindTarget and setGravityOffset already appear with descriptive names in the same chains, the badge interface probably offers named setters for the other calls too. My plan is to switch to setShowShadow, setBadgeNumber and hide. In the adapter, b(colour) becomes setBadgeBackgroundColor and c(colour) becomes setBadgeTextColor. That removes the ambiguity where one letter stands for both a boolean switch and a colour.

I still need to confirm that each named method matches the letter it replaces. That means setShowShadow takes the same boolean, and hide(false) keeps the same argument meaning, probably "don't animate". Each setter must also return the badge type so the fluent chains still compile and bindTarget can still follow setBadgeNumber in the adapter. Another thing to check is how setBadgeNumber handles zero. An unread sum of 0 should hide the message badge the way a(0) does now.

The other single-letter calls in this file, such as EventBus's d(...) and the MaterialDialog builder's b(...) and i(), are separate libraries and stay as they are for now. A check should pin down the visible behaviour. The drift-book badge must show the summed count. The "me" badge must show 1 only when appCode is below sysVer and be hidden otherwise. The message badge must track the unread sum, and none of the three nav badges should draw a shadow.